FeatureController exposes the reduced rewarded video, RV caching and UID integration objects through Java-style getter functions. Kotlin callers have to write explicit get calls. That reads inconsistently next to the property access used elsewhere, such as limitedAdTypesInit. These should be read as ordinary Kotlin properties.

Right now getReducedRewardedVideo and getRvCaching just forward to rewardedVideoFeatureController, and getUIDIntegration returns the uidIntegration field. None of them has parameters or side effects, so they are plain accessors in function form. I want to turn them into read-only properties with custom getters. That way the forwarding stays in one place and there is no second copy of state. The natural name for the UID one, uidIntegration, is already taken by the existing field. So I use uIDIntegration instead of renaming the field and touching everything that uses it internally.

This breaks every caller, so MaxMultipleInterstitials, MaxBanners, AndroidUIDIntegration and similar files need to switch to property syntax. RewardedVideoFeatureController needs the same conversion for its two accessors. I still need to check that its getters don't clash with its backing fields of the same name. Tests should confirm that each property returns the same instance as the underlying controller or field.